The weibo application object's API has been reworked: image loading, session-bound task submission, toasts and account access now go through different entry points. The third-block profile fragment still calls the old relation-query and portrait-loading methods. It needs to compile and behave as before against the new API.

Right now this fragment checks the follow relation with weibo.queryRelation(TASK_CHECK_RELATION, getListener(), id). It loads the portrait with weibo.loadImage(request, null, getListener()), where request is an ImageRequest built from the profile image URL with "/50/" swapped for "/180/". Those entry points are being replaced across the app. Other fragments and item views are moving from loadImage to getImage with the same three arguments. They also move from showToast(int) to showToastRes and from getCurrentAccount to getAccount. This file needs the matching renames.

The portrait call becomes getImage with identical arguments. The null-bitmap fallback to ic_profile_portrait and the WeiboUtils.createPortraitDrawable path stay the same. The relation check becomes submitWithSession(TASK_CHECK_RELATION, getListener(), id). I'm assuming the task id still routes the request to the relation query and that applyRelation receives the same RelationList result. I still need to confirm that in the weibo class. A test should pin down that the relation result still arrives under TASK_CHECK_RELATION, and that a missing bitmap still falls back to the placeholder.